On devices with no app-store client that handles market: links, tapping any "go to market", review, dictionary download, or update button crashes the app with an uncaught exception. These actions should simply do nothing when no store is available, so the app keeps running.

Right now GO_MARKET_GOOGLE_PLAY builds an ACTION_VIEW intent for market://details?id=com.teldebex.study.eduword and calls ctx.startActivity directly. GO_MARKET's javadoc even says that with no handler the ActivityNotFoundException goes to the caller. GO_MARKET calls it without any guard, so on a device without a market app the exception reaches the UI and kills the process. The same unguarded pattern is in EDUWORDic.DOWNLOAD, in ReviewChecker's review launch, and in the update scene's click handler.

I could check resolveActivity before launching, but catching ActivityNotFoundException around each startActivity is simpler. It also covers the case where a resolved handler still fails. I'll swallow it silently, with no toast, and update the javadoc to say nothing opens. In the update scene, scene.finish() should still run after a failed launch. ReviewChecker still calls REVIEWED before launching, so the app is marked as reviewed either way. GO_MARKET_NAVER probably needs the same guard; it still needs a look. A test should run on an emulator without a store and confirm each entry point returns without throwing.